The classroom tab probably cannot show a course that has no banner images: its category and course name may fail to appear. A course whose banner list is empty should still be listed under its category with its name, because such courses are valid content.

The test class already builds courses through the `cs` helper and waits on visible text with `until` and `text`. The nearby "无图课" check covers a course without images somewhere in the app. I am less sure the classroom tab itself copes with an empty `bannerUrls`. If it reads the first banner when it renders a course item, or skips courses that have no banner, the course vanishes or rendering fails. I still need to check that rendering path in the fragment.

I want a focused regression test. It creates a category and a course through `cs`, then clears the course's `bannerUrls`. It hosts a "ClassRoomFragment" instance, loaded by name through `cls`, in a plain AppCompatActivity with `commitNow`. It waits until both the category name and the course name show up. Hosting the fragment directly keeps other screens out of the test. The `n` suffix keeps the names unique across tests. The test pins down that an empty banner list neither hides the course nor stops the tab from rendering.